The unbind request in UnbindTask creates an HTTP client for each call but never releases it. Its connections and resources linger after the request finishes or fails. Each unbind call should clean up its client whether it succeeds or throws, so repeated unbinds don't leak connections.

Right now the method builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts to 60000, executes the DELETE and reads the body with EntityUtils.toString. An IOException is caught and printed, and result is returned either way. Nothing ever shuts down the client's connection manager, so every call leaves its pool and any open connection behind. This matters most when the call fails before the entity is consumed.

I'll move the client's declaration above the try so it is in scope afterward. Then I'll shut down its connection manager in a finally block, which covers both the success path and the IOException path. Constructing DefaultHttpClient does no I/O, so creating it before the try is fine. Reusing one shared client would also fix the leak, but that changes lifetime and threading concerns well beyond this method, so a per-call shutdown is the smaller fix. A test should check that the connection manager is shut down after a successful response and after an IOException.